The update popup's "later" and "ignore" buttons do nothing when tapped. "Later" should close the popup, and it may come back on the next start. "Ignore" should close it and keep that particular version from being offered again, so users aren't nagged about a release they declined.

In UpdatePopup, the onClick switch only handles the confirm button (R.id.dialog_btn_sure), which opens the market or starts a download. No case exists for R.id.dialog_btn_cancel or R.id.dialog_btn_ignore, so taps on them fall through and the popup stays open. For cancel, calling dismiss() is enough. For ignore, the choice has to outlive the process, so I save versionName with PrefUtils.saveString under "ignore_update_version" and then dismiss.

I key on the version name rather than on a flag that silences updates for good, because a newer release, which has a different vername, should still be offered. That also means AppConfig's onRemote check has to compare json's "vername" with the stored preference before it builds UpdatePopup. The test should cover three things: cancel closes the popup, the popup comes back after AppConfig.load(), and after ignore it stays closed.